The user API exposes the same backend operations under several different names. The WeChat flow in the web screen says "bind" and the task-completion report says "notify", while sibling screens use yet other names for the same calls. Each operation should have one name that every screen uses, so callers stay consistent.

In WebActivity the WeChat flow works in steps. It first fetches WxUserInfo with mData.openid and mData.accessToken. It then calls UserApi.bindWechat with the openid, the token and the nickname, and reloads the webView on success. When a "success" event arrives whose value matches eventTag, it calls UserApi.notifyAction with the user id, "8" and "client". ExternalWebActivity and WebActivityForWxH5 make the same two requests, but they call them bindWechat, bindWx and reportTask. The other screens follow the same pattern with face-auth notices, head photos and bind info. So the one-name-per-operation cleanup in UserApi means I switch every caller to loginByOpenAccount and submitTask.

Only the method names change. The arguments and callbacks stay as they are, including the empty-value check on the event. Any other caller of the old names has to move too. I still need to check whether UserApi keeps the old names as aliases or drops them.

A test should check two things. The WeChat path sends the openid, token and nickname to the open-account login and reloads the page on success. A matching success event submits task "8" with "client", and an empty or mismatched value submits nothing.